Saving a bonus image to the gallery leaves the Glide request and its bitmap held after the save, whether the save succeeds or fails. Each save should release what it loaded afterward, so repeated saves do not keep bitmaps in memory.

Right now the save runs inside a Single.fromCallable on the io scheduler. It calls Glide.with(context).asBitmap().load(bonus.imageUrl).submit().get() and passes the resulting Bitmap to MediaStore.Images.Media.insertImage. The FutureTarget returned by submit() is never cleared. Glide's documentation says a submitted target should be cleared once it is no longer needed so its resources can be released, and here that never happens. If get() throws or insertImage fails, the request just stays held.

My fix is to keep the FutureTarget in a local, do the get() and insertImage call inside a try, and call Glide.with(context).clear(target) in a finally. That covers the success path and the exception path alike, and the boolean result from insertImage is unchanged. A test should check that clear is called when the load throws as well as when the save succeeds. The error still has to reach onError as before.